Several Robolectric tests each repeat the same code to measure and lay out an activity's decor view as a 1080 x 2400 phone screen before reading its text. The copies can drift apart and clutter the tests. The layout step should live in one place that every test uses.

Today the shown helper in ArticlesTest calls TestViews.idle, then takes the activity's decor view, measures it with EXACTLY specs of 1080 and 2400, lays it out at 0,0,1080,2400 and hands that root to TestViews.texts. LedgerTest, PlantTest, CameraTest and StartAppTest carry near-identical blocks. Because TestViews already holds shared helpers like texts and idle, I'll add a static layout(Activity) there that does the measure and layout and returns the root view. Each caller then becomes one line, and the same screen size is applied everywhere.

In ArticlesTest, shown keeps calling idle first and then passes the returned root straight to texts. That makes the android.view.View import unused, so it goes. CameraTest still re-lays out after idling the looper, and it keeps that step. Behaviour should be unchanged, so the existing assertions on shown text are the check. No new test is needed.